Several enrollment flows misbehave. When a camera answer arrives at the wrong moment and is kept to be replayed later, it gets counted twice, so the remaining attempts and the failure tally come out wrong. The error dialog's only button, OK, does nothing when tapped, so the user cannot get back to camera setup that way. A step timeout that was running when the screen went to the background never comes back after the user returns, so a stalled step can hang forever. All three should behave as a user expects.

When a camera answer comes in while it cannot be handled, the code stores it in pendingResponse so that handlePendingActions can replay it once enrollmentState is -1. By then the answer has probably already gone through the counting: apiCount lowered and failureCount raised when cameraResponse.index is below zero. The replay counts it a second time. Rather than moving the counting around the replay path, I reverse this answer's effect right where it is stored: apiCount goes back up, and failureCount comes back down only for a negative index. That way the replay stays the single place where the answer counts.

The dialog's onConfirmed is empty, and the comment beside it says the return to camera setup happens only through onCancelled. Since OK is the only label, tapping it is what users do, so onConfirmed should dismiss the dialog, call onBackPressed and navigateTo "CAMERA_SETUP". I still need to check whether onCancelled keeps doing the same, so both routes end in the same place.

For timeouts, onPause probably stops timeoutTimer, and onResume never schedules it again. I reschedule in onResume from enrollmentState: states 3 and 4 get EnrollmentTimerTask with 1 after 2 * 60 * 1000 ms, and state 5 gets task 7 after 3 * 60 * 1000 ms, matching what those steps start with, and only when not cancelled. A non-null timeoutTimer is my signal that a timeout was active. That only works if cancelTimeoutTimer sets the field to null after cancel and purge. Otherwise a step that has already ended would come back to life on resume. Its doc comment must change too, because it currently says the timer is never set back to null. The restarted timer runs for the full span again, not for the time that was left. Tests should cover the counts after a stored and replayed answer, with both negative and non-negative index. They should also check that OK navigates to camera setup, that pausing and resuming in states 3, 4 and 5 schedules the right task, and that nothing is scheduled once cancelTimeoutTimer has run or when cancelled is set.